The items editor's navigation host and screens do not pass the navigation controller and activity-result launchers around directly. They wrap them in adapter objects first. The NavHostController goes into an editor-state wrapper, and each activity-result launcher goes into an image-capture wrapper through an unchecked cast. The content classes then cast their untyped fields back based on a variant or kind tag. Any mismatch surfaces as a ClassCastException at runtime. The wrappers should go away so the import/export launchers, the take-picture launcher and navigation all flow through as their real types, with no change in user-visible behaviour.

Today EditorScreen remembers a g4.ItemEditorState built from the NavHostController and hands that to both ItemsRoute and ItemScreens.ItemScreen. ItemsRoute and the item screen's Body pass every rememberLauncherForActivityResult result through the top-level `launcher` helper. That helper casts an `ActivityResultLauncher<*>` to `ActivityResultLauncher<Any>` under @Suppress("UNCHECKED_CAST") and wraps it in c.ImageCaptureLauncher. ItemScreen even takes a g4.d0_2 and downcasts it to ItemEditorState. So there are two layers of indirection, plus an unchecked cast, in front of types that Compose and Navigation already give us.

The need is plain type honesty. ItemDetailContent and ItemsScreenContent store their launchers and nav object in Object fields and cast by variant or kind. Those casts are less fragile when the stored values are exactly the framework types. Right now the launcher for OpenDocument and the one for CreateDocument both become "ImageCaptureLauncher", a name that says nothing about what they are. I could instead tighten the wrappers, but they add nothing the framework types lack. Dropping them removes the unchecked cast and the `remember(navController)` allocation.

In this file I delete the `launcher` helper and its ActivityResultLauncher import. I drop the `nav` remember, pass navController straight into ItemsRoute and ItemScreen, retype ItemsRoute's parameter to NavHostController, and feed the raw launchers into ItemDetailContent. That means the Java side has to change in step. ItemDetailContent's `launcher` field and constructor now take androidx ActivityResultLauncher, and its variant-0 host holds a NavHostController. ItemsScreenContent's kind-0 constructor takes two ActivityResultLaunchers, renamed to import and export, and kind 1 takes a NavHostController. Every cast in their invoke paths has to match. ItemScreen also needs the takePicture launcher unwrapped, and its restart-scope lambda passes `nav` to DatabaseWriteAction. That class is probably typed against the old wrapper and still needs a look, as does anything else still calling navigation or launch methods on the wrappers.

For tests, I would pin down three things. Opening an item from the list navigates to "item/{id}" and back. Import and export still launch the document pickers and invoke DatabaseZip with the chosen Uri, including a null Uri when the picker is cancelled. TakePicture still stores the path on success. A recomposition of ItemScreen through the restart scope must not throw a ClassCastException.